The sports-category conversion in UserLogic no longer builds against the migrated sport adapter items. SportsCategoryAdapterItem, SportsAdapterItem and SelectAllItem are now generic over their parent and child item types, and the category item's constructor options have been renamed. The category and sport conversion helpers need to compile and behave as before, so the sports filter and "more sports" screens keep showing expandable categories with optional select-all.

Today UserLogic builds a SportsCategoryAdapterItem per category with shouldAutoExpandItems and includeSelectAll as named arguments. It collects children in a plain list of IItem, builds SelectAllItem with AbstractItem type arguments, and constructs SportsAdapterItem with no type arguments. The migrated item classes probably take parent and child type parameters that the compiler cannot infer from those call sites. The constructor options are now named shouldAutoExpand and showSelectAll, so the old argument names don't resolve. Callers such as MoreSportsViewModel already pass a cache map typed as SportsAdapterItem<SportsAdapterItem<*, *>, SportsAdapterItem<*, *>>, so the helpers have to produce items of exactly that shape.

I'll give every construction explicit type arguments instead of adding casts or loosening the item classes. Categories are parameterised as SportsCategoryAdapterItem<SportsCategoryAdapterItem<*, *>, SportsAdapterItem<*, *>>, and sports as SportsAdapterItem<SportsAdapterItem<*, *>, SportsAdapterItem<*, *>>. SelectAllItem uses the same category/sport pair. I'll narrow subItems to a list of SportsAdapterItem so that withSubItems accepts it without casts. The logic stays the same: ids are split on commas, trimmed, and skipped if missing from sportsMap, and categories with no remaining sports are left out. A test should pin that a category with only unknown ids produces no item, and that the flags reach auto-expand and select-all.